The failed-request signal is written as the bare number -111 in the `handleResult` switch statements of this invoice fragment and several other fragments and activities. That value is easy to mistype and its meaning is unclear. These handlers should refer to one named, shared value instead.

In InvoiceTransferOrderFragment, `handleResult` switches on `errorCode`. It treats -111 as a failed request that stops the refresh or load-more animation, and on page 1 it re-enables load-more. The same literal is repeated in the login fragments, the order list fragments, the other invoice fragment and InvoiceHistoryActivity. Nothing ties these copies together, so a change to the failure code would have to be found by searching for -111. I refer to `BaseActivity.REQUEST_FAILED` here and import BaseActivity, since fragments don't inherit it. The existing comments mention the number, so I reword them to use the name.

The value itself must stay the same. Behaviour is unchanged only if the constant equals -111 and is a compile-time constant, because a `case` label requires one. That probably means a `static final int` in BaseActivity, and I still need to confirm that. The page-1 and later-page branches are left as they are. A test should check that a failure callback still ends the refresh and load-more spinners exactly as before.